The API-level checks in MainActivity compare SDK_INT against the bare number 19. That makes it hard to see which Android release the immersive-mode code targets. The checks should name the platform version instead of a magic number, matching how the permission check in the bridge class is being written. Runtime behaviour stays the same.

MainActivity has two spots that compare android.os.Build.VERSION.SDK_INT against the literal 19. The first is the Runnable that picks setSystemUiVisibility(5894) or 8 on the decor view. The second is the block that hides the navigation buttons on the content view. The nearby comments mention API 19, but the number alone does not tell a reader that this is KitKat, where immersive flags arrived. I'll swap the literal for Build.VERSION_CODES.KITKAT, which is 19, so the >= comparisons keep the same boundary. The same is being done for the M check in UnityAndroidBridge. The flag values 5894 and 8 stay as they are, since they are not part of this cleanup.

The condition already refers to android.os.Build fully qualified, but the new constant uses the bare Build name. I still need to confirm that android.os.Build is imported in this file, otherwise it won't compile. Nothing is expected to change at runtime, so the useful check is that devices at API 18 and 19 still land on the same branches as before.